FastChannelDataManager, the shared holder for the current fast channel's data, now keeps that data on a single instance reached through `INSTANCE`. It no longer offers it as static-style members. `LiveVideo` still reads the channel id, type, display name, icon URL, share URL, live path and current episodes the old way, so it no longer matches the manager. The live player view needs to read the same data from the instance. Playback, ad URL building, subtitle visibility, sharing and GTM tracking must behave exactly as they do today.

Today `LiveVideo` reads FastChannelDataManager directly as if its members were static. It does this in several places: building the ad URL in `setVideoPath`, picking subtitle controls in `showSubtitleUI`, filling the live GTM bean, gating playback on `livePath` before asking `PalAd` for a nonce, handling the share button, and filling the series text in `setData`. Each of these reaches for a field such as `channelId`, `channelType`, `channelDisplayName`, `channelIconUrl`, `channelShareUrl`, `livePath` or `currentEpisodes` on the type itself.

The manager's state now lives on one instance, published as `INSTANCE`, so those type-level reads no longer line up with it. The fix in this file is mechanical: every read goes through `FastChannelDataManager.INSTANCE`. I'm not restructuring anything around it. The same pattern applies in the other callers. `HomeLiveVideo` also moves from calling getters like `getDefaultChannelId()` to property syntax such as `defaultChannelId`. `FastChannelLiveActivity` and `FastChannelLiveFragment` switch their reads and their `reSet`, `reSetEpg` and `reSetLive` calls to the instance. Other files probably still hold old-style references, so I'll search the project for any remaining bare `FastChannelDataManager.` uses.

One alternative is to give the manager static forwarders so callers stay untouched. I'd rather not. That doubles every member, creates two ways to reach the same state, and makes it easy for a later change to update one path and forget the other. A single explicit instance access is plain and keeps every caller pointed at the same object.

Because the values are identical, behaviour has to stay identical, and a few spots need care.

- **GTM bean:** the null fallbacks stay as they are: an empty string for a missing id, name or thumbnail, and `0` for a missing type before `toString()`.
- **Nonce callback:** it must keep reading `livePath` from the instance when the callback fires, not capture it earlier. The path passed to `setVideoPath` should reflect the current channel when the nonce arrives.
- **Emptiness check:** the `TextUtils.isEmpty` check on `livePath` still decides whether a nonce is requested at all.
- **Channel types:** in `showSubtitleUI`, types 1 and 2 still hide subtitle controls on tablet layouts. In `setData`, type 1 still shows the "not available" string even without a current episode.
- **Ad URL:** `livePlayPath` still stores the raw path, so `onRetryPlay` can rebuild the ad URL with a fresh nonce.

I also want to keep `channelType` compared with `==` against 1 and 2 exactly as now. If its declared type shifted, for example to a nullable boxed integer, the comparisons still need to compile and mean the same thing. I'll check that against the manager's declaration rather than assume it.

A test should pin the observable results.

- **Ad URL:** built from the path and the instance's `channelId` plus the nonce.
- **GTM bean:** given a manager instance with null channel fields, it gets empty strings and type "0". Given populated fields, it gets those values and the current episode's product and series ids.
- **Playback gate:** with an empty `livePath`, no nonce is requested and nothing loads.
- **Share:** the share action passes `channelShareUrl`.
- **Type 1:** `setData` shows the not-available text.

These exercise every read moved to the instance, so a missed or wrong access would surface.